A community's page shows only its header today. None of its content appears: no photos, videos, discussions, music, products, articles or narratives. Visitors have to leave the page to see what the community offers. The page should list each section that has content, putting photos and videos first. Music tracks and products should show with their details (duration, price), and tapping a discussion topic should open that topic's page.

Right now the profile screen builds only its header rows. The counter model in the profile data code is a bare name and section id, plus a single photos "main counter", so nothing describes the other sections, their titles or their order. I'm replacing it with a richer counter wrapper: a key, a section id, a title, and whether the section is hidden. I'm adding lists for community, default and simple counters. The presenter takes on what the content blocks need: display mode, hidden counters, the audio player, playing a track from the profile's audios, and opening a whole section. Photos open their own screen and every other section opens the site's page. A goods adapter shows the photo, the title and the price in the market's currency.

ProfileTest waits for exactly three rows, which now breaks because the photos section follows. It should wait for at least three, compare the first three, and check the photos title. I'm adding a community test that renders a tall list. It checks that the section titles come in the order Photos, Videos, Discussions, Music, Products, Articles, Narratives. It also checks that a track row shows its title, artist and duration, and that the products row shows their prices. Finally, tapping "Tournament rules" should start an activity whose URL ends in the topic's path.